The SDK-dispatcher startup test builds its own activity, patches the SDK configuration by hand, fires the init procedure itself, waits, and then has to undo all of that in cleanup. This duplicates the app startup the other tests use, so it can drift from what the app really does at boot and can leave state behind. The test should start the app the same way the rest of the suite does and keep checking the same outcomes.

Today startSdkDispatchers builds a GSDAppActivity through Robolectric. It saves the existing otherConfig, calls setOtherConfig, and takes the h_2 config from the ConfigMgr. It then puts the singular key and secret and a nested max-sdk-key entry under opaque hashed keys. It calls GSDJniService.customMethod with "ProcedureInitSDK" and idles the main looper for four seconds before asserting. The finally block has to remove the max entry and put the old otherConfig back. All of this wiring is test-local, so the test checks its own imitation of startup rather than the shared one. It is also the only reason the file imports h_2.

I want to replace that block with the shared startApp() helper and keep every assertion. Those are: the activity is in ActivityStack, crashlytics collection is enabled, AppLovinSdk.getInstance works on the activity, and flowDone is set. The finally block keeps only the reset of GSDDebug.debugEnabled. Once the config restore is gone, the h_2 import goes too.

I still need to check that startApp probably supplies the same singular and max keys and runs the init procedure far enough. If it does not, the AppLovin and flow assertions will fail. I also need to check that it cleans up after itself, so the next test in the class does not inherit the changed config. The test should go on pinning down that one normal startup is enough for all the dispatchers to finish.